Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In MainActivity the ad request field carries a stray extra letter, and the service method that fetches the overall score is misspelled. Other classes have the same problem: a puzzle-score view named "buzzle" and a progress dialog field named as if it were a builder. Please clean up these names without changing behaviour.

MainActivity builds an AdRequest once in onCreate and stores it in adRequestt. onBackPressed later passes that field to mInterstitialAd.loadAd. The score lookup builds a Retrofit APiService and calls getScoer, which maps to GET score/all and returns a single Score_Model. Both names are typos. I will rename the field to adRequest and the method to getScore. This is a pure rename: the annotation, return type and callbacks stay exactly as they are. I considered adding a correctly spelled alias and keeping the old method, but that would leave two names for one endpoint, and every caller is in the project I control. So I rename the interface method and update its call sites, which probably means only MainActivity, though I should search for any other callers of getScoer.

The same cleanup covers score_buzzle in the Recycleradapter holder, which becomes score_puzzle. The layout id R.id.score_puzzle_image is unchanged. It also covers the ProgressDialog builder in Ads_activty, which becomes progress_dialog, and its comment is updated to match. Nothing behaves differently, so the real check is that the project compiles. A quick manual pass should confirm that the score screen still loads and the back-press interstitial still requests an ad.